The status line for a playlist download shows the wrong "downloaded of total" file counts. They don't match that download's own files and seem to mix in other downloads. Each download should report only its own progress, so users can tell how far each playlist has got.

Right now DownloadStatusText checks fileDao.hasFile(dmTask.getFileId()) and then calls fileDao.countFiles() with no argument. In the download_files table, playlist files are keyed by (id, fileId), and id is the owning download. So the existence check should use the download's id, not a file id. The count also has to be limited to that download. An unscoped count probably totals across every download's files, which explains the mixed numbers.

I'll switch to the DownloadItem in dm.model, which exposes getId(). Then I'll pass that id to both hasFile and countFiles. DownloadAdapter has the same unscoped countFiles() call and needs the same fix. The DAO's countFiles still needs checking so that it really filters by id and returns downloaded items first and the total second. A test should use two downloads, each with its own playlist files, and check that each one's status text shows only its own counts.